The "Add to playlist" paths (now-playing menu, folder menu, list selection) have no tests, and some are broken. The now-playing favorites row removes the song instead of adding it, and the folder add does its own threading. I want tests that tap through the playlist picker as a user would and confirm the songs actually land in the chosen playlist or in favorites.

The test helper class already taps through screens and dialogs, and its until waits on a condition, but nothing drives the playlist picker. Three tests need the same steps. Find the PlaylistDialogFragment under its "PlaylistBottomSheetDialog" tag, wait for its adapter to list the single playlist the test created, click that row, then read back what the playlist holds. I'll put that in one shared helper that takes the FragmentManager, because the picker lives in the child fragment manager for the folder tab and in the activity's manager elsewhere. The helper returns the songs, so each test asserts on what it cares about: the title for now playing, the count for folders and for a selection.

Edge cases matter here. The picker loads its list asynchronously, so I drain pending work before waiting on the item count. The write is also asynchronous, so I drain again after the click. Repository reads probably must not run on the main thread, so I read through the disk IO executor and block on the future. Reading the tests this way also exposes the view-model bugs: removeFromPlaylist should become addToFavorites, and the folder add should go through the repository.